Every video player set up in the app passes a bare 0 as the screen mode to `setUp`. A reader cannot tell what that number means. It also stays correct only while the player library keeps normal screen mode at that value. The call sites should say plainly that players start in normal, non-fullscreen mode, using the player's own named constant. Playback behaviour should not change.

In this activity, the promotional video player `mVideoView` and the episode player `mEpisodeVideoView` are both set up with `setUp(new JZDataSource(...), 0, JZMediaExo.class)`. The same literal 0 appears in the player activity, the course detail activity and the course item view. The middle argument is the screen mode. The 0 is probably meant as normal mode, but nothing at the call site says so. If the constants in `Jzvd` were renumbered or reordered, these calls would silently end up in the wrong mode. I'll use `Jzvd.SCREEN_NORMAL`, which names the intent and follows the library's own definition. Adding my own local constant would only repeat what `Jzvd` already provides. I should check that `SCREEN_NORMAL` really is the value 0 is meant to stand for, so that behaviour stays the same.

The change needs the `com.garreza.basis.player.Jzvd` import in each of the four files, plus the argument swap at each `setUp` call. Nothing else around those calls changes: the data source map, the Glide cover loading, `startVideo`, and the `FULLSCREEN_ORIENTATION` settings all stay as they are. A search for other `setUp(..., 0, ...)` calls would catch any I've missed. There's little logic here to test. A check that each player reports normal screen mode right after setup would confirm the value hasn't changed.